NewHomAppBarBehavior, the home page's app bar behavior built on FixAppBarBehavior, declares layoutChild, onNestedPreScroll and onStartNestedScroll with a plain View child and casts it to AppBarLayout. Those View-typed methods do not fit the AppBarLayout-typed behavior API it inherits and duplicate dispatch the base already does. The class should work on AppBarLayout directly. The home page must keep its behavior: layout still goes through layoutAppBar, and nested scrolling still follows FixAppBarBehavior's blocking logic. The hotfix hook on layoutChild must keep matching the method's real signature.

Right now layoutChild takes a View, checks the PatchProxy hook with id 11863 and a Class[] of CoordinatorLayout, View and int, then casts the child to AppBarLayout and calls layoutAppBar. onNestedPreScroll and onStartNestedScroll have the same shape. They take a View, run their own hooks (11864 and 11865), cast, and call the AppBarLayout overloads. Those overloads resolve up to FixAppBarBehavior. The behavior is probably generic over AppBarLayout, so the methods it inherits already take an AppBarLayout child. The erased View forms are what the compiler bridges to. Declaring them by hand with @Override is probably a same-erasure clash. At best it is a second hand-written dispatch path that the generics already give us, plus a cast that should never be needed.

I want to fix this by typing against the generic parameter, not by adding more View bridges or instanceof guards. layoutChild keeps its override but takes AppBarLayout, so the cast goes and it passes the child straight to layoutAppBar, which already accepts an AppBarLayout. The two nested-scroll overrides only forwarded to the AppBarLayout overloads, so I delete them. The framework's dispatch then lands on FixAppBarBehavior's implementations, which is where they forwarded anyway. I keep the layoutChild hook and its id 11863, but its Class[] has to name AppBarLayout.class instead of View.class. Otherwise the signature the hook describes would no longer match the method. Ids 11864 and 11865 lose their methods. Any patch aimed at them probably needs a look, though nothing in this class uses them afterward.

A test should check three things. layoutChild on an AppBarLayout still reaches layoutAppBar with the same parent and layout direction. A nested pre-scroll on the home app bar is still blocked or consumed exactly as FixAppBarBehavior decides. onStartNestedScroll returns the same result it did through the old forwarding path.